When a stock group is deleted in the group edit screen, the row removed after the server reply is picked by the position stored when the delete dialog was confirmed. If the list changes between the request and the reply, for example through dragging to reorder, the wrong group disappears from the screen. The group that was actually deleted should leave the list, and the other groups should stay, whatever their order is by then.

Right now the dialog's confirm button reads tRemoveIndex, sends deleteStockGroup with the name at that index, and onSuccess for tag 4114 later calls mGroupList.remove(tRemoveIndex). The request is async, and this activity implements a drag-sort listener. So the list can probably be reordered, or otherwise changed, between the click and the reply. The stored index then points at some other group, and that group gets removed locally while the deleted one stays on screen. Shifting the index on every drop would be fragile, since any other path that edits the list could still desync it. I'd rather remember the group's name at confirm time in a new field, mRemovingName, send that same value to the controller, and in onSuccess look the group up by name before removing it.

Edge cases: if no entry matches, nothing is removed. The name field and the index are both reset after a 4114 success, and the progress view is hidden as before. The condition also changes from tRemoveIndex >= 0 to mRemovingName != null. The failure path may need to clear mRemovingName too; that still needs a look. Names are probably unique within the group list, so the first match is the right one. A test should start a delete, reorder the list before the reply arrives, and check that only the requested group is gone.